In the door lock record list, scrolling can show rows with the wrong avatar or mode icon. A threat-unlock row may later switch to a user's photo, and rows with no known mode can keep another record's mode icon. Each row should show only its own record's images.

The adapter reuses row views through a holder. For threat-unlock records, which the code matches by checking whether "/event/threat_unlock" contains record.action, it sets the alarm icon on avatarView directly. But elsewhere avatars are probably loaded asynchronously through ImageLoader. When a recycled view still has a pending load from its earlier row, that load can finish after the alarm icon is set and overwrite it. Cancelling the display task on avatarView before setting the resource stops this. The mode icon has a related problem. Only modes 1, 2 and 4 set a background, so any other mode or null data leaves whatever the recycled view had.

I reset modeIcon's background to 0 before the mode checks instead of adding else branches, so every path that sets nothing starts clean. That covers the null-data case too. A test should scroll a list mixing threat-unlock records, photo avatars and unknown or null modes, then confirm every row's images match its own record.